When a message is transferred or forwarded to a user from TransferMessageActivity, it is only marked as sent by the sender. It does not carry the sender's identity details that normally-composed outgoing messages have. The forwarded message should carry full sender information, so it displays and is handled consistently with other sent messages.

Right now, when I build the forwarded message I set its recipient fields: to, mToType as ParticipantType.User, and mToDomain as AtworkConfig.DOMAIN_ID. I then set chatSendType to ChatSendType.SENDER and stamp the status and delivery time before handing it to ChatSessionDataWrap. That flag alone probably leaves the sender fields (who sent it, from which domain, maybe an avatar or name) unfilled. Downstream rendering or sync may then treat the message as lacking an author.

Rather than filling each sender field here by hand, I'll call the message's buildSenderInfo with the activity as context. It probably sets chatSendType to SENDER as well, so the ChatSendType import can go. I still need to confirm that buildSenderInfo actually sets that flag. A test should check that a transferred message has chatSendType SENDER and non-empty sender identity fields after it is added to the session.